When the home screen loads, the server can send an alert message with its line breaks escaped as a literal backslash followed by n. The home test never checks that this alert appears. It should pin down that the alert dialog shows with real line breaks and that the confirm button dismisses it, so users never see a raw "\n".

The home test currently builds NavigationActivity, waits for the banner ViewPager and the "城市夜色" row, and then checks the banners and rows. It never sets an alert on the fake server, so the alert path on the home screen goes untested. I want the server to return "欢迎回来\\n新作上线" with an escaped break. The test should then assert that the dialog's tv_title reads "欢迎回来\n新作上线", click tv_sure, and confirm the dialog is no longer showing. Whether the app actually unescapes the text before display still needs a look in the home code. If it doesn't, that code has to change as well.

The fake server is probably shared across tests, so I reset the alert to an empty string in a finally block around waitUntil. That way a timeout cannot leave the alert behind for other tests. I reset it right after the wait rather than at the end of the test, because by then the home request has already fetched the alert. The existing banner and row assertions stay as they are and follow the dialog checks.